The validators and record handlers in the pvm module still import the record context, the context validator and the validation description types from the external nl.zorgttp.pseudonym.hash library. These types should be taken from the project's own nl.dorvolio.zorgttp.pvm packages, so that this code no longer depends on that library for them.

This class imports PseudonimizationRecordContext and PseudonimizationRecordContextValidator from nl.zorgttp.pseudonym.hash. It imports ValidationDescription and ValidationDescriptionFactory from that library's validation subpackage. It also already uses GeneratorOS1N from the pvm xml pseudonyms package. My plan is to point the imports at nl.dorvolio.zorgttp.pvm.xml for the context and its validator, and at nl.dorvolio.zorgttp.pvm.core for the description and its factory. The class body stays unchanged. That only works if the pvm copies keep the same simple names and the same method signatures, which I still need to confirm.

Many other classes import the same four types: delegators, route context providers, the certificate validators and counters. They all need the identical switch, and so does DefaultPseudonimizationRecordContext in the std package. Justifier is another matter. Nothing here moves it, so it probably stays in the library for now. If any file still mixes the old and new types, the compiler will flag it. The existing validation tests should keep passing without edits.